In the ZK storage view, if looking up the ZK distribution service URL throws, the view quietly skips building the remote archive install action, so the action is missing. The action should always exist. When the service can't be reached, running it should tell the user so, and the message should show the actual URL.

Right now the catch around ServicesPlugin.getDefault().getZKDistServiceUrlPath() logs the exception and returns, as the comment there says. That leaves installRemoteArchiveAction unset. Code that later uses the action, like toolbar or menu contribution, probably either breaks or just leaves the feature out with no explanation. I'll drop the early return and keep the logging. The action then always gets built, and a failed lookup surfaces as the "not reachable" message when the action runs. How the action behaves with an unset URL still needs a look. distServiceURL keeps whatever value it had before the lookup threw, since the set call never runs.

The unreachable message also passes the holder distServiceURL to Strings.appendln, not its value. That most likely prints the holder object and not the URL string, so I'll pass distServiceURL.get(). A test should pin down two things: the action exists even when the URL lookup throws, and the unreachable message contains the plain URL text and the HTTP response code.